On the short-lease booking form, once a door-to-door pick-up address is entered, "next" goes ahead even when no return store or return address is chosen. Each side should need its store, or its address when door-to-door is selected, before the order moves on.

Right now the check before leaving the form only fires when tvTakeAddress is empty and either takeCarStore or returnCarStore is null. Any text in the pick-up address skips the whole check, so the return side is never validated. The check also reads the pick-up address text without looking at isTakeCarAddr. That means leftover address text can stand in for a missing store even after the user switches pick-up back to store mode. The fix is to check each side on its own terms. If isTakeCarAddr is set, pick-up needs its address text, otherwise takeCarStore. Return works the same way, using isReturnCarAddr with tvReturnAddress or returnCarStore. I keep the two existing toasts, pick-up first. The second one no longer needs its own null test; it simply covers the other case.

A test should do a door-to-door pick-up with an address and no return store. It should expect "请选择还车门店" and no activity started. Next it picks a return store and expects SelectCarActivity to open with that store in the order. Last, it switches return to door-to-door with an empty address and expects the same toast again. The store is still set at that point, so this proves the mode decides what is required.